When the app signs in and fetches the SDK settings from the back end, the SDK and the app's crash-assist configuration pick up the new values. The sensor engine that is already running does not. It reads the SDK's settings only when it first asks for them, so a setting the back end turns on, such as infraction detection, stays off in the engine until it reads them again. After a successful settings fetch, the running engine should see the new values too. The login test should show this.

The config fetcher stores the fetched settings through `sink().setRemote(settings)` and then broadcasts `ACTION_CONFIGURATION_CHANGED`. The SDK's internal configuration and the app's tab-order config already respond, and the login test checks both with `idleUntil`. The sensor engine is the gap. It reads the SDK's settings once, when it first asks for them, and keeps that copy. Any value that arrives later, like `b_infraction_enabled`, never reaches the running engine.

I could have the engine listen for the broadcast. The simpler fix is for the fetcher to act right after `setRemote` and before the broadcast: it calls `refresh()` on the component's `sensorEngineSdkConfigRefresher`, which makes the engine re-read the settings at once. This keeps the update in step with the place the settings are written. It only happens on the success path, because the early return for a failed task never reaches this point. If the engine has not started yet, `refresh()` should do no harm, since its first read will get the stored values anyway. That still needs a look in the refresher.

For the test, I add `"b_infraction_enabled": true` to the seeded `mobile/v3/get_sdk_config` document next to the existing flags, and update the comment. After the existing waits, I cast the refresher to `SdkConfiguration` and idle until the first value from its `observe()` flow, read as a map, has `b_infraction_enabled` equal to true. That pins down that the engine-facing view holds the fetched value, not just the SDK's own configuration. It needs imports for `Flow` and `api.SdkConfiguration`.